On the account top-up screen the "withdraw cash" button does nothing when tapped, so members cannot reach withdrawal at all. Tapping it should open the withdraw-cash screen and hand over the same member information this screen received, so that screen can show the member's balance without fetching it again. While in here, the static launchers on the payment screens use numbered names (start2, start3, start5), which are confusing at call sites. Each screen should expose a plain `start` launcher, and every existing caller should keep working.

Right now `withdrawCash()` is bound to `R.id.btn_withdraw_cash` through `@OnClick`, but its body is empty. The button shows and takes the tap, then nothing happens. The screen already holds what the next screen needs. `memberInfo` is read in `onCreate` from the "entry" extra as a `MemberUserInfoBean.DataEntity`. So the fix is to build an intent for the withdraw-cash activity, put `memberInfo` under the same "entry" key, and start it. Reusing that key means the withdraw screen can read the member the same way this one does.

There is an edge case. `start` only adds the extra when the entity is non-null, and `onCreate` only assigns `memberInfo` when a bundle exists. So `memberInfo` can be null when the button is tapped. I still pass it through: a null serializable extra is harmless here, and it mirrors how this screen copes with a missing entry. The withdraw screen probably needs to tolerate a null "entry" too, and I still need to check that. I am not adding a guard that blocks navigation, because that would hide the button's purpose behind a silent failure.

The launchers are called `start3` here, `start2` on the credit recharge screen and `start5` on the supplement payment screen. The numbers carry no meaning. Renaming them all to `start` makes the call sites read naturally. Their behaviour stays the same: this one still puts the entity under "entry" only when it is non-null. The supplement screen's doc comment that points at `start5` has to follow the rename. Every caller of the old names elsewhere in the project must be updated, or the build breaks, so I will search for all three.

I am also giving this screen's helper classes screen-specific names: the handler, the amount input filter, the two dialog confirm listeners and the Alipay runnable. The credit recharge screen currently uses a filter with the same generic name, `AmountInputFilter`. Prefixing each helper by its owning screen probably avoids collisions between the payment screens and makes each helper's owner obvious. The new names for the two deposit-dialog listeners read a little oddly against their apply and cancel roles. What matters is that the apply dialog and the cancel dialog each keep the listener that performs their own action. I will check that the wiring of the two dialogs is not swapped.

A test should check that tapping the withdraw button fires an intent targeting the withdraw-cash activity, with "entry" equal to the current `memberInfo`, including when that is null. Each renamed `start` should still produce its activity intent with the same extras as before. The deposit apply and cancel dialogs should still trigger their respective requests. The amount filter and the Alipay thread should behave the same under their new names.